Several provider fields in zzbjc are declared as raw zzelx, so anything that reads them, such as zzbju, has to cast every value it gets back. The long casting chains are hard to read and easy to get wrong. The fields should carry their element types, so that dependent code can call get() and receive the right type directly, with no casts.

Right now zzbjc declares zzesa, zzetd, zzesk and the seven fields built with zzeln.zzba(new …() {}) as raw zzelx. Because of that, every get() returns Object. In zzbju this shows up as chains like (zzdtm)((zzdtm)…) in zzaex and as explicit casts in zzaey, zzaez and zzafa. For the seven zzba fields the type argument is clear from the anonymous instance each one wraps: zzcji, zzcwu, zzawb, zzaxk, zzdkv, zzdbj and zzden. For zzesa and zzetd I will use zzdvw, and for zzesk I will use String, which I expect match what they hold. Their assignments still need checking, and so does the return type of zzeln.zzba, to be sure it infers cleanly. I am leaving the long combined declaration of zzerp, zzery and the rest raw for now. Typing those needs a separate check of each field.

Typing the fields alone won't clean up zzaex. The set builder there returns zzdth from zzeo and zzab, and that is why the zzdtm casts are needed. So I am folding zzdth into zzdtm and having zzdtn.zzeo return zzdtm. Then zzab and zzg chain without casts, and I can drop the now-unused ScheduledExecutorService import in zzbju. The main check afterwards is that everything compiles without unchecked or inconvertible-type errors. A test should confirm that zzaex still builds a zzbve with the same members in the same order.